The presenters that call the shared request helpers for object and paged results name their success and failure callbacks inconsistently: some pass `success`/`fail`, others `success`/`error`. The helpers now use one pair of callback names, `onSuccess` and `onFail`, so these presenters no longer build. Update the community assistant presenter, and its sibling notice presenters, to that pair. What each success and failure path does, toasts, state rollback and null results, must stay exactly the same.

This presenter calls the helpers three ways: `resultPageInfo` for the community message page list, and `resultObject` for the publish-notice authority and for `settingMessagePublishStatus`. Each call passes named lambdas, `success = ...` and `fail = ...`. The system notice presenter passes `success`/`error` to the same helpers. That mismatch already suggests the callback names were never settled. With the helpers now taking `onSuccess`/`onFail`, every named argument here breaks compilation. I could pass the two lambdas by position instead. But with two adjacent function arguments, that hides which one handles failure. Renaming the arguments to the new names keeps call sites readable and uniform, so I'll do that in every presenter that uses these helpers.

Only the names should change, not what the callbacks do. In the authority request, the failure path must still toast and then call `getCmmUserPublishNoticeAuthorityResult(null)` so the view can react. In the publish-status call, the failure path must still restore `communityMessageStatusKeyItem` and `status` from the saved values before toasting. The success path must still handle a false result and then call `settingMessageStatusInvalidResult`. Alongside this, the view contracts for `getCommunityMessagePageListWhere` move to `PagingInfo<List<CmmMessagesVirtual>>` with a non-null `serverTime` in places. So I need to check that the page-list success lambda still type-checks against each view's signature. Some of the activities' `findViewById` calls gain `!!`. A test should confirm the presenters compile. It should also show that a failed status update leaves the entity with its original key item and status, and that a failed authority fetch delivers null to the view.